The permission screen requests runtime permissions through short, unclear types whose meaning is hard to follow. It also uses the app's old progress-dialog helper, while other screens are moving to a shared dialog helper. I want the screen to use the standard AndroidX activity-result API for requesting multiple permissions, and the same dialog helper as the rest of the app. The grant and deny behaviour must not change, and the screen should be readable and consistent with the other notice screens.

Right now `PermissionActivity` builds its permission contract from `e.b_2` and registers it through `registerForActivityResult`. That call returns a `d.d_2` launcher, and the callback is a `d.b_2` whose `onActivityResult(Object result)` treats the result as a map: any false value, meaning a denied permission, turns the answer into a refusal. It is unclear what those types are. The body behaves exactly like AndroidX's `ActivityResultContracts.RequestMultiplePermissions`, so I will type the field as that contract. The launcher becomes an `ActivityResultLauncher` and the callback an `ActivityResultCallback`. I will keep the launcher and callback as raw types on purpose. That way the existing `onActivityResult(Object)` override still matches, and the map-checking body stays as it is. Adding generics would mean rewriting the casts inside it, and that is a separate cleanup. Registering as a field initializer stays as it is, before `onCreate`, which satisfies the API's requirement to register before the activity is started.

The `dialogs` field moves from `ProgressDialog` to `app.util.DialogHelper`. It is still built with `PermissionActivity.this`. The same swap applies to `NoticeTypeAdapter`, `NoticeReceiveList` and `NoticeChatList`, and `NoticeMain` takes its `DialogHelper` from `app.util`. I still need to check that every method called on `dialogs` here exists on `DialogHelper`. A test should pin down three things: granting every permission yields success, denying any one yields refusal, and the helper is constructed without error in `onCreate`.